The terminal display and screen back buffer code compares and fills buffer cells using bare numeric literals such as 657522720L for a blank cell and 657522757L for a fill cell. Nobody reading the resize, reflow or blank-insertion logic can tell what these numbers mean, and the same value is repeated in many places where a typo would go unnoticed. I want the empty and fill cell values defined once, in one obvious place, with readable names. Terminal behaviour must stay exactly the same.

Right now TerminalDisplay uses the literal 657522720L as "this cell is blank". Three places use it this way. When a line is split during a column resize, it decides whether the leftover part holds real content and needs to become a new line. A similar check runs when trimming the last row. When lines are rejoined, the code searches backwards for the last non-empty element. The blank-insertion routine also passes the same literal into BufferElementManager.setParams as the base value before applying the background colour, font colour and bold settings. ScreenBackBuffer repeats 657522720L when it builds and grows its cached empty line, and it uses 657522757L in generateLineFill. Having the same magic number in two classes is the real problem. If the encoding ever changes, every copy has to change with it.

BufferElementManager already encodes and decodes these packed long cells, so it is the natural owner. I'll add EMPTY_ELEMENT and FILL_ELEMENT constants there and point every use at them, instead of adding private constants per class, which would just duplicate the numbers again. The constants must keep exactly the current values so the packed bits don't change. Many checks also test against 0 alongside the blank value, and I leave those as they are because 0 is a different case.

Nothing should behave differently. A good test builds a line from generateLineWithCharacters with EMPTY_ELEMENT and confirms a resize does not split it into an extra line. A line with one real character at the end should still wrap. A fill line should still contain FILL_ELEMENT in every cell. I should also search the rest of the project for any other copies of either literal.